The documents screen can now show documents that belong to a process or a contact, not only to an expediente. Two paths still behave as if the owner were always an expediente. One is searching from the search box. The other is loading more items while scrolling. When the screen is opened for a process or contact, these paths query the wrong owner and return empty or wrong results. Search and paging should return documents for the same owner the screen is showing.

The activity holds idExp, idPrc and idCto. In the search submit handler and in the scroll-paging branch, it builds ConsultarDocumentosTask with idExp and mode 0. That query is fixed to the expediente. When the activity is opened for a process or a contact, idExp is probably 0, so both paths ask for the wrong owner. The paging comment even says it "always queries by idExp with mode 0". It probably works this way because only expedientes were supported at first. Refresh probably already chooses the owner some other way, and I want search and paging to match it.

I'll pick the owner in a fixed order. If idExp is non-zero, use it with mode 0. Otherwise, if idPrc is non-zero, use it with mode 1. Otherwise use idCto with mode 2. The id and the mode must always come from the same test, or the task gets a mismatched pair. I'll write it inline, the same at both call sites, and update the paging comment. A small helper would be cleaner, but I'm keeping the change small. If all three ids are 0, the query falls through to idCto with mode 2, and I still need to check that case. I should also confirm that the task accepts modes 1 and 2. Tests should open the screen for a process and for a contact, then run a search and scroll a page, and check that each request uses the right id and mode with the current firstIndex/endIndex window.